The flag that separates home/settings rows from system-status rows in the charger's stored connection settings goes by different names in different places. The mapper takes it as "mainCategory", while the stored table and the dashboard filter call it the home-setting flag. One name throughout would keep the code readable.

Right now the use case builds `finalList`. It maps `connectionSettings` with `toConnectionSettingsEntity(mainCategory = true)` and `dashboardObjectSystem` with `mainCategory = false`. The dashboard then drops every entry whose home-setting flag is set. The meaning is correct, but the name differs from the column in `connection_settings`, which is `isHomeSetting`. Readers have to work out that "main category" and "home setting" are the same thing.

I'll rename the mapper parameter to `isHomeSetting` so it matches the entity property, and update the comment to match. The named arguments here only compile if the mapper's parameter is renamed as well, so that definition and any other callers still need a look. The values stay as they are: true for settings and dashboard main data, false for system status. A test should check that after the write, rows from `connectionSettings` have the flag set, rows from `dashboardObjectSystem` do not, and the dashboard lists only the unflagged rows.